This composable lambda, which draws an image, a heading and a full-width button, still calls project-local helpers for resources and sizing: PainterResources.painterResource, StringResources.stringResource and SizeModifier.fillMaxWidth. The sibling screens are being moved over to the standard Compose resource and layout entry points so that every screen resolves painters, strings and width modifiers the same way. This file should follow suit. The image, heading text and button label must keep the same resource IDs and the same on-screen result, so the screen looks and behaves as it does today.

Right now the body builds an image with PainterResources.painterResource(2131231406, 0, composer). It reads the heading with StringResources.stringResource(2132019164, 0, composer) and the button label with StringResources.stringResource(2132019158, 0, composer). It sizes the button with SizeModifier.fillMaxWidth(modifier, 1.0F) before padding it by 16. All of this goes through project-local wrappers, while the other lambdas in this batch are moving to androidx.compose.ui.res.PainterResources_androidKt, StringResources_androidKt and androidx.compose.foundation.layout.SizeKt. Leaving this file on the wrappers keeps two parallel paths for the same work.

The key detail is argument order. The local wrappers take (id, changed, composer), but the Compose entry points take (id, composer, changed). So each call has to move the composer ahead of the 0 flag, not just swap its receiver. I'll keep the changed flag at 0, as the other files do. The fillMaxWidth call keeps its signature, so only its owner changes.

I'm leaving SizeModifier.size and PaddingModifiers alone. The other files keep them too, and the scope here is resources plus fillMaxWidth. The three imports go at the top of the file. Because the change is this narrow, there is no reason to rewrite the node-setup code or the button wiring that follows.

Nothing else in the file should move: the image's modifier chain, the spacer, bodyStyle and the button's state check all stay the same. A test should pin that the same image, heading text and button label appear. It should also check that the button still spans the width with 16 padding. A screenshot or semantics check on those three elements would catch a wrong ID or a swapped argument.